A trigger in the connector descriptor cannot be marked refined. Operations and the configuration already take a refined flag, so an author can keep a hand-written refinement class for them, but for triggers the descriptor's setting is never read. The parser should pick up a trigger's refined setting, as it already does for other elements.

Today the parser builds each TriggerDescriptor from the trigger node: name, alias, the event expression, the start value and the location. It never looks at a refined key, so an author's request to keep a trigger's refinement class is lost. TriggerDescriptor now carries a Boolean refined field with a builder setter. Its getter is documented to return null when the descriptor does not say. So the parser has to fill that field, or the field is always null.

I'll reuse the shared helper parseRefined from DescriptorParserUtils rather than read the key by hand. The refine tests suggest it already serves operations and the configuration. Triggers then read "refined" the same way, with the same null for an absent key, and only the import and one builder call are needed here. Whoever decides to write or keep the trigger refinement class probably reads getRefined and still needs a look. A test should parse a trigger with refined true, then one without the key, and check getRefined returns true and null.